The home list draws its products banner, latest-articles row and "my lessons" section through a layer of hand-written adapter items that mostly forward to compiled item bodies. This duplicates logic and makes the sections hard to follow. The home list should add these sections directly, with the articles row and the lesson section drawn the same way as before: the same cards, taps and "all" actions.

Today HomeScreenContent adds a HomeShortcutItem built from startIndex, which only calls HomeHeader with that click. It also adds HomeListSection in two kinds. Kind 0 filters the list to PostCard and calls postList with the open and "all" callbacks. Kind 1 just builds HomeLessonsItemLambda with kind 1 and forwards to it. So kind 1 is already the compiled lambda behind one extra hop, and only kind 0 and the banner hold real logic in the adapters. Meanwhile HomeLessonsItemLambda's kind 0 draws LessonScreensKt.LessonRow, which the home list doesn't use.

I'll point HomeLessonsItemLambda's kind 0 at ScreenUtils.postList and fix its doc comment. Both home sections then construct it directly, passing the callbacks through e4.c_2.of and e4.a_2.of, whose wrapping is unclear but already used for kind 1. For the banner I'll use ListItemContent with e4.a_2.of(startIndex) and kind 0. I still need to confirm that its kind 0 draws the home header with that click. Then the Kotlin adapter classes and their postList and PostCard imports go. I'm not keeping the adapters as thin wrappers, because they would only add a hop.

There are two edge cases. First, the PostCard filter is gone, so the list handed to postList must contain only posts. It probably does, coming from the articles OkResult, but that needs a look. Second, I must check that nothing else relies on kind 0 drawing a lesson row. Tests should pin down that the banner shows and its tap opens the products. They should also check that article cards open by slug and "all" calls sectionAction, and that the my-lessons cards open the lesson while its "all" calls the scope callback.